The pagination helper, the review model and the star-rating view are getting a cleaner Kotlin-style API, and callers currently reach them in mixed ways: setter methods in some screens, differently named properties in others. The reviews view in book details should use the new names so it builds and behaves as before: loading more on scroll, the idle callback, a zero threshold, rating stars and the write-button title.

Today this view builds its PaginationDetector with named arguments onIdle and visibleThreshold = 0, and stopPagination writes the flags lastPageReached, loading and paginating. The header calls fsvRating.setStars(value), and updateWriteBtnTitle depends on calling isUserReview() on the first review. Other screens reach the same detector differently: the discover and collection fragments call setLoading and setLastPageReached, and the all-reviews fragment mixes lastPageReached with isLoading. The shared classes are probably moving to Kotlin properties, so every caller has to use one form. In this file I rename the arguments to onScrollIdle and customThreshold, set isLastPageReached, isLoading and isPaginating, assign stars as a property, and read isUserReview as a property.

This should not change behaviour. The threshold stays at 0, onIdle stays wired to the idle callback, and stopPagination still clears both the loading and paginating flags before showLoading(false), so the next scroll to the end can request another page. I still need to check that the renamed constructor parameters map onto the same meanings and that the stars setter does what setStars did. The other callers need the same update, and some gain small fixes such as a nullable return or orEmpty. A test should check three things: a scroll stops loading once the last page is reached, a finished load re-arms pagination, and the edit title appears only when the user's own review is first.